The turn-map annotation crossing check still refers to the annotation search result types through IMapEngine. The map engine now reports nearest-annotation results using the types defined with the GL engine's JNI binding, GLEngineJNI. The checker's declarations, instanceof tests and casts no longer match what getNearestAnnotations returns. The checker needs to accept the engine's current result types so it still finds the left-most and right-most lat/lon annotations around the screen. Its behaviour should stay exactly as it is today, in line with the other map classes that handle the same results.

Today the checker gets the engine from MapEngineHolder and calls getNearestAnnotations twice with MapController.refreshStyle().getViewId2() and the isTruncated flag. The first probe is at (-100, -100), just outside the top-left corner. The second is 100 pixels beyond the screen width and height. If both arrays come back, it scans each one for the first entry whose pickable is a LatLonPickable, casts it, and stops. If neither array has one, nothing further happens. All of these references name IMapEngine.AnnotationSearchResult and its nested LatLonPickable.

The need comes from the result types now living with the JNI engine binding, GLEngineJNI, rather than under IMapEngine. The sibling map code is being moved over the same way: the pick task, the touch handling and CitizenMapView's hitTestAnnotation. So getNearestAnnotations now hands back GLEngineJNI$AnnotationSearchResult arrays. The nested names use an unusual dollar-sign form, and I'm not sure why. I'll match what the other callers import so every caller agrees on one type.

I could work around this locally, for example with a thin alias or adapter kept under IMapEngine, or by writing out fully qualified names at each use. An adapter would mean copying or wrapping every result and keeping two parallel type trees alive. Fully qualified names would clutter the loops and hide the logic. Importing the two GLEngineJNI types and swapping them in at the declarations, the instanceof checks and the casts keeps the checker's structure untouched: same variable names, same loops, same break on the first match. I'm deliberately leaving the view id as getViewId2(). The other callers switch to getRenderViewId(), but that is about their own view objects, and changing this probe would be a separate question that still needs a look.

The subtle edge case is the instanceof test. If the declarations were updated but the checks still named a different LatLonPickable, the code might compile if that class still exists, yet the check would never match. Both leftAnnotation and rightAnnotation would then stay null, and the crossing logic would silently do nothing. So the pickable check and the cast must name exactly the nested type the engine produces. The null guard on both arrays and the "first match wins" rule stay as they are, and so does the case where an array holds only non-lat/lon pickables such as traffic ones.

A test should stub the engine to return arrays mixing other pickables with LatLonPickable entries. It should confirm that the first LatLonPickable in each array is the one picked. It should also cover an array with no lat/lon entry leading to no further action, and a null result from either probe skipping the block entirely. It's worth checking that the probes still go out at (-100, -100) and at width + 100, height + 100, with the view id from getViewId2() and the isTruncated flag passed through.